On the attendance-statistics-by-user screen, leaving and coming back makes the loaded records vanish. A network status view appears saying there is no data, even though the list still holds rows. On resume, records already in the list should stay visible.

In onResume I call net_status_view.setNetDisConnectView. When netConnected is true it always passes NET_SUCCESS_NO_DATA, and when it is false it passes NET_FAILD. The rows in statisticsByUserListAdapter play no part in that choice. onResume runs on every resume, including right after onCreate. So after a pause and resume, a list that already has data gets the no-data status laid over it, and the records drop out of view.

The fix is to check statisticsByUserListAdapter.getCount() when connected. Above zero means NET_SUCCESS_HAS_DATA, otherwise NET_SUCCESS_NO_DATA. The disconnected case stays NET_FAILD. I could drop the call from onResume, but it probably still matters for the first display and for reconnects, so keeping it and adding the count check is safer. The test should load one member's records, pause and resume the activity, then assert that net_status_view is GONE. That assumes HAS_DATA hides the view, which I still need to confirm in NetStatusView.